In the register job test, the registration form is filled through a separate typing helper, while every other interaction in the test goes through the app's step commands. The form entry should use the same step-command path, so the test exercises one consistent interaction route.

Right now the test clicks through LoginActivity to RegisterActivity with app.step("click ...") and waits with waitFor. For the four form fields (phoneNum, contactName, LoginPassword, ReLoginPassword) it switches to a helper, type(app, field, value). That is a second route to text entry beside the step commands, and its behaviour may drift from what a "type" step does. I want the fields filled with step strings such as "type phoneNum " plus the phone number. The same field names and values stay: "小王便利店" and "abc12345".

The step command probably splits on spaces. Every value here is a single token, including the Chinese shop name, so each one should parse cleanly. A value with spaces would need a look at how the step parser handles it. If type() loses its last caller, it can be dropped in a related file, but I still need to check that. The test should still reach CommonSelectActivity after clicking ContactIndustry, and the industry check further on should still pass.